When the rank screen's search-type list comes back empty, the test only checks that no names appear and that the "暂无数据" placeholder shows. It never confirms that the pull-to-refresh layout has stopped refreshing. A spinner stuck after an empty result would slip through unnoticed, so that final state should be checked.

The empty-result test in RankTest waits with idle(), then asserts that names(page) is an empty list. It also asserts that the RecyclerView rv_search_type shows only "暂无数据". Neither check says anything about the SmartRefreshLayout srl_search_type that wraps the list. If the screen forgot to finish the refresh or load-more when the response had no rows, the layout could stay in a refreshing or loading state while the placeholder still rendered. The test would pass anyway.

I want to pin down the settled state directly. I'll read getState() from the layout and compare it to RefreshState.None, which needs one extra import from the smart refresh constants. I choose RefreshState.None over looser checks like isRefreshing because it covers both refresh and load-more in one comparison. The assertion runs after idle(), so any animated finish should already have completed. If it turns out flaky, I'll probably need a look at how the other tests settle frames.